The station-loading tests name themselves and their class comment by job number ("Job 4", job4_ prefixes), as do the other screen tests. These numbers refer to an outside guide and mean nothing to someone reading a test report or the code. Tests should be named and described by the behaviour they check, with no job numbers.

In the load test class, the doc comment opens with "Job 4 (load stations)". Two tests carry a job4_ prefix: the one checking that every served city becomes counted, toasted bubble markers, and the one checking the no-connection toast when the map becomes ready offline. The sibling classes do the same thing. MainScreenTest's comment points at "jobs 3 and 5-10 (../shared/GUIDE.md)" and its methods carry job3_ through job9_ prefixes. MainControlsTest uses jobs 11-17 plus a rule_ prefix, and ScreensTest cites jobs 18 and 15. A reader has to cross-reference that guide just to know what a test covers. The rest of each name already describes the behaviour, so dropping the prefix loses nothing.

I rewrite the comments in words: "Loading the stations", "the main screen's controls", "the secondary screens and the settings screen". I only rename and leave every test body alone. Where stripping the prefix leaves an awkward name, I smooth it, for example turning the underscore in the job17 name into "And". Nothing probably calls these methods by name, but I still need to check build or CI filters for job-prefixed patterns. No new test is needed. The suite should simply run the same tests under the new names.